The dispatching collector in the video-processing view model is out of step with the reshaped UI state and the analytics wrapper. It still writes to the old state fields and calls the old tracking method. It also keeps a share intent in state that should no longer be stored there. The collector needs to update progress, detection, completion and failure through the current state model and analytics API, without changing behaviour, so the feature keeps working after the model change.

Right now the collector handles four events. ProgressUpdated copies a ProcessingProgress into processingStatus. DetectionUpdated sets detectionTracks and lastDetectionFrames. Completion logs "video_process_completed" through analytics.track, then sets processingStatus to IdleRewardState, outputUri to the new file, and resets savedUri, shareIntent and isSaving. Failure logs "video_process_failed" and stores an ErrorState built from the exception message, or "Unknown error" if there is none. The state class and analytics wrapper are probably being reworked alongside this file. So the work is to target the new names: processingState with InProgressRewardState, lastDetectedTracks, processedVideoUri, latestSavedVideoUri, isSavingVideo, and logEvent. The idle value is reached through IdleRewardState.INSTANCE. It is unclear why it is exposed that way, but I will follow what the type offers. I could keep compatibility aliases on the state class instead, but that would leave two vocabularies for the same data, so I prefer a direct rename.

Behaviour has to stay the same apart from dropping the share intent. Completion must still clear the previously saved URI so it never pairs with the wrong file, and I will reword the comment to match. The job reference must still be cleared only after the state update. Anything that read shareIntent from state, probably the share action in the UI, needs a look so it builds the intent some other way. Tests should check each event's resulting state, that the analytics event names and bundle keys stay the same, and that failure falls back to "Unknown error".